Several response bean classes, including UpgreadeBean and its nested ShopProductBean, carry public setters for every field. Nothing appears to call them; the beans are only filled from server responses and then read. The setters make the models look mutable when they are not meant to be, and they add dead code. The beans should expose read access only.

Right now UpgreadeBean has a getter and a setter for its shopProduct list. The nested ShopProductBean does the same for shop, product, price, name, selling, commission, avatar and stock. The sibling beans follow the same pattern: GoodBean, ItemBean, MySubBean, FavoritesBean and PersonalMarketInfo. These objects are probably built by a JSON library that sets fields directly by reflection, so the setters do no work and only invite callers to change response data after the fact. My plan is to delete the setters and keep the getters and the fields untouched. I am not making the fields final, because a reflection-based deserializer may still need to write them. Some setters have to stay, though. GoodBean keeps whatever sits around getCount and isChecked, since the cart UI changes that state.

Before I delete any setter, I have to search the whole project for calls to it, including adapters and test fixtures. That check decides which setters can go. It also matters which deserializer is in use. If it binds through setters rather than fields, removing them would quietly leave values at their defaults. A useful test parses a sample upgrade response and checks that every getter on ShopProductBean returns the expected value.